In the parser's choice-point handling, the local flag that records whether markValid or trySplit produced any alternative is named exprInvalid. That name says the opposite of what the flag means, so the retreat logic reads backwards. The code needs to say plainly what it does, with no change in behaviour.

When a choice point is reached because shifting, reducing, a matched expression or a nested ambiguity is possible, the code advances alternatives and saves state. It then ORs together the results of markValid and the trySplit calls (with 2 and 4) into one boolean. If that boolean stays false, it calls alternatives.retreat(), which the comment describes as dropping a choice point that has no alternative. So a true value means alternatives exist. The name exprInvalid suggests the reverse, and the test "! exprInvalid" is then easy to misread as "the expression is valid".

I am renaming the variable to hasAlternatives. Then the condition reads the same as the comment above it. Inverting the boolean would have changed every assignment and the ORs, which adds risk for no gain. A rename alone keeps the logic exactly the same, including the order in which trySplit is evaluated before the existing value in each OR. No other code uses this local, so existing parser tests are enough and no new test is needed.